The agent's transaction monitor code uses a grab-bag of list and map comparison helpers from the collections `ListUtils` class: `equalLists`, `isEqual`, `listsEqual`, `isSame`, `mapsEqual`, `nullSafeEquals` and `areEqual`. They all do roughly the same null-tolerant equality check, and the class is being retired. The transaction definition set should detect "no change" in type and method matches through the single shared null-safe equality helper. It should also no longer depend on `ListUtils` at all, including in its early class loading. Callers must still see `true` only when the normalized matches actually differ.

Today `addTypeMatches` and `addMethodMatches` normalize the incoming `StringMatch` list. They then call `ListUtils.equalLists` against the corresponding list on `matchFilter`. They rebuild the context only when that check reports a difference, and they return the negation of the check. The class also warms a fixed set of classes via `Class.forName(ReflectionUtil.getClassName(...))`, probably so nothing has to load lazily while the filter runs during instrumentation. `ListUtils` is one of those classes. The same equality idea has been spread across many differently named `ListUtils` methods. Sibling classes are moving to `StringUtils.areEqual`, so this class should follow and stop importing `ListUtils`.

I'll swap both comparisons to `StringUtils.areEqual`. I'll also change the preload entry to `StringUtils`, so the class actually used at comparison time is the one loaded early. Keeping `ListUtils` in the preload list would be pointless, and it would break once that class is deleted. I won't add a local helper here, because the whole point is one shared check. The rebuild calls and return values stay as they are.

The risky part is semantics. I still need to confirm that `ListUtils.equalLists` was plain ordered, element-wise equality with nulls treated as equal only to null. If it was order-insensitive, or treated null and an empty list alike, switching to a generic null-safe equals, which presumably defers to `List.equals`, would change when a rebuild fires. A null or empty `matchFilter` list compared with an empty normalized list is the case to watch.

Tests should pin down four things. Passing an identical list returns `false` and leaves the context untouched. A differing list returns `true` and triggers the rebuild. Reordered elements behave as `List.equals` dictates. The null versus empty case behaves as intended. The class-preload method should still complete without throwing.